List adapters cast their bindings to generic, unclear class names such as CheckBoxItemBindingBase instead of the binding classes generated for their actual item layouts. The local-info radio list and its peers should cast to the layout-specific binding so the code reads clearly and matches the layouts.

LocalInfoItem.bindItem casts the incoming ViewDataBinding to CheckBoxItemBindingBase and sets checkBox text from the LocalInfoVO's code name. onBindItemAt does the same cast and does nothing else with it. The name CheckBoxItemBindingBase says nothing about which layout it is for, and the same vague type is shared with TimeSlotPickerSheet and the click listener's case 2. I am switching all of these to ItemRadioSurgeryInfoBinding, the binding for the radio surgery-info row, which presumably still exposes checkBox. I could leave the cast as a plain ViewDataBinding, but then checkBox would not be reachable.

The same renaming runs across the other adapters, such as ItemFaqListBinding, ItemBadgeBinding and ItemReplyListBinding, so every cast and ClickActionListener case has to move together. Otherwise a cast throws ClassCastException at bind time. Behavior does not change: the text binding and the selectedIndex check stay as they are. A test should bind an item and confirm the checkbox text and checked state.